The pay-success screen records its page visits backwards. Coming into view logs a page end, and leaving it logs a page start, both in Umeng (MobclickAgent) and in our own page "37" statistics. Visit counts and durations for this screen are therefore wrong. It should log a start when it appears and an end when it goes away.

Right now ActivtyPaySuccess calls MobclickAgent.onPageEnd and StatisticsUtils.PageEnd("37", userId) in onResume. It calls onPageStart and PageStart in onPause. The pairs are simply swapped, so every visit opens with an end and closes with a start, and that breaks any duration computed from them. The fix is to swap them back: start in onResume, end in onPause, keeping the same page name "ActivtyPaySuccess", the same page mark "37", and the same userId read from mSharedPreferences. I'm keeping the resume/pause hooks rather than moving tracking to onStart/onStop, because the screen already uses resume/pause. The only defect is the ordering.

For the test, the existing invest flow reaches the success screen. While that screen is still showing, I'll query the stored PageStatisticsModle rows for pageMark "37". There should be exactly one, and its actType should be the start value, which is probably 1. I should confirm that against StatisticsUtils.